Cleaning up stale download-task records does not work when a record is stored under an encoded key instead of its real URL. When a task has no model, no download info, is already installed, or has lost its file, the cleanup tries to delete the entry by the resolved URL, so the encoded-key entry is never removed and keeps being reprocessed. Separately, status resolution can crash on a patch-waiting download when no listeners are registered for its URL, and the ad model map is not safe under concurrent access. Stale records should be removed reliably and these paths should not crash.

Both cleanup passes in AppDownloadController walk the entries of a preferences store. The key of each entry is not necessarily the URL. The comment on sp_task_info_key_url says an encoded key maps back to its real URL, and the key is used as the URL only when no mapping exists. In the first pass, urlKey starts as the entry key and realUrl is looked up from shaPre. Since the code then calls getNativeModelByUrl(urlKey), urlKey is probably reassigned to the real URL in the lines between. Every editor.remove(urlKey) after that targets the URL, not the stored key. The second pass has the same bug in a plainer form: it has both key and url, and removes by url when downloadInfo is null, when the app is installed from settings, or when the saved file is missing or empty. Whenever key and URL differ, nothing is deleted, so the stale record survives every pass.

My fix is to remove by the original entry key. In the first pass I capture entry.getKey() into its own variable before any reassignment and use it in both remove calls. I want a separate name rather than reordering or reusing urlKey, because urlKey still has to carry the resolved URL for the model and download-info lookups. In the second pass, key is already there, so I only switch the three remove calls to it. When no mapping exists, key and URL are equal and behaviour stays the same.

The status code that checks for waiting_patch_apply does listenersByUrl.get(downloadInfo.getUrl()).values() with no check. A download can exist with no subscriber for its URL, so get can return null and throw. I store the result first and break out when it is null. The status then keeps whatever value it had before, and no listener can decide it anyway. Separately, adModels is a plain HashMap while listenersByUrl beside it is already a ConcurrentHashMap. Making adModels concurrent matches that and avoids corruption when callbacks and subscriptions touch it from different threads. cancelParamsByUrl is still a HashMap and probably needs a look too.

Tests should seed the store with an encoded key that maps to a different real URL. For each rejection case (no model, not installed with null download info, missing download info, installed from settings, missing file), they should assert that the encoded key itself is gone after commit. A status test should cover a patch-waiting download with no listeners registered and expect no exception.